Our Glide entry point is named GlideFacade. Glide's own documentation, and anyone used to its generated API, expect GlideApp.with(...) calls. Rename the entry point and update every call site, including the large-file recycle bin screen, so the loading code reads conventionally. Loading behaviour must not change.

Today every screen loads images through GlideFacade.with(...). The call passes a fragment, a context or a view's context and gets back a typed request builder. In LargeRecycleBinFragment that builder loads file thumbnails with asDrawable, a 100 ms cross-fade and DiskCacheStrategy.AUTOMATIC. The class name is the only problem. The hand-written GeneratedAppGlideModuleImpl is built so that every RequestManager is a GlideRequests, which the entry point casts to, so it already behaves like the GlideApp a developer would expect. I am renaming the class and its private constructor in place rather than adding a GlideApp wrapper around GlideFacade, because two names for one thing would linger.

This is a pure rename, so each file that imports GlideFacade needs its import and calls updated. That covers this fragment, the detail fragments, the transfer entrance fragment, BaseFragment's pauseRequests/resumeRequests, the share and unlock views, and the Javadoc comment in GeneratedAppGlideModuleImpl. I still need to search the whole project, including any keep rules or reflection, for leftover references to the old name. A successful compile is the main check, and existing image-loading tests should pass unchanged.